On the clock selector screen, parts of the UI are not fully on screen: the first clock's preview in the pager, the colour enabler and the next button can end up clipped or covered, probably by the ad banner or the layout around it. Users need to see these controls and previews in full so they can pick a clock and move on.

The current tests only check structure. The ad test confirms that the first child of adParent is an AdView and that pages carry the expected ids, and the wallpaper test clicks color_enabler straight away. Neither one asks whether a view is actually fully on screen, so a layout that pushes the clock preview, color_enabler or next_button partly out of view still passes. I plan to fix the layout in the resource files. That fix probably involves how adParent shares space with clock_pager. I will also add a test helper so the layout cannot quietly regress.

The helper takes a view, calls getGlobalVisibleRect, and requires the visible rect to match the view's full width and height. A view that is merely attached or partly visible does not count. I make it package-visible and static in ClockSelectorTest so WallpaperSettingsTest can reuse it. In the ad test I check the parent of the clock hand tagged 1000. In the wallpaper test I idle the main looper first so layout has settled, then check color_enabler and next_button.